The gallery adapter loads its thumbnails through a base class, g.c.a.d.c.b_2, whose methods have unclear names (f, m, j, e, g). From the code alone you cannot tell which step runs in the background, which posts the result, or which one cancels. Thumbnail loading should instead use the platform's standard background-task pattern, with its usual names, and keep today's behaviour. Readers then see at once how loading and cancelling work, and the code is easier to maintain.

BitmapWorkerTask currently extends g.c.a.d.c.b_2<Long, Void, Bitmap>. It overrides f to record taskId and decode item.getBitmap(), and m to apply the result, first nulling it when j() reports a cancel. The binding code starts it with g(position), and the cancel-check helper stops a stale task with e(true). The type parameters and call pattern match Android's AsyncTask closely, so I'll extend AsyncTask directly. That means overriding doInBackground and onPostExecute, checking isCancelled(), and calling execute(position) and cancel(true). I'll keep the logic inside each method exactly as it is. GalleryAdapter2's LoadImageTask uses the same base class, so it gets the same treatment. That keeps both adapters on one model. I could keep a thin project-level wrapper instead, but it would only hide the standard names again.

The cancellation path needs care. With AsyncTask, a cancelled task normally goes to onCancelled rather than onPostExecute. The isCancelled() guard becomes a safety net rather than the main mechanism, and I'll keep it. The rule that a queued task with taskId still 0 is always cancelled, even for position 0, doesn't change. I should also check that the value passed to execute fits the Long varargs parameter. A test should pin down three things. A rebound view cancels the old task when the ids differ. It keeps the running task when the ids match and are non-zero. A cancelled task never sets its bitmap on the ImageView, and a collected view is tolerated through the weak reference.